Paging in the wanted-list history screen can crash or stall. When a page of results arrives just as the view is being torn down, the list reference can become null between the check and its use. Loading more history should work reliably without crashing when the view goes away mid-load.

In onLoadMore, once nextItems comes back non-null, the code checks historyList for null and then calls historyList.post(...) to add the items on the UI thread and clear the loading flag. This result probably arrives off the main thread, and historyList is nulled when onDestroyView unbinds the views. That means the field can change between the null check and the post call, which throws a NullPointerException. The fix is to read historyList once into a local RecyclerView and both check and post through that local, so the check and the use see the same reference.

The loading flag is written inside the posted runnable on the UI thread and read in onLoadMore, possibly on another thread, so I'm making it volatile so each side sees the other's write. A test should tear down the view while a page is in flight and confirm there is no crash.